When the display cutout is on the right edge in landscape, the screen fix offsets content by the sum of the cutout rect's left and right edges instead of its width. The result is a huge margin. Content should be offset by the cutout's actual size, whichever edge it sits on, so the layout stays usable.

Today the landscape branch in ScreenFixActivity sets left = linkedLeft + linkedRight, and the portrait branch sets top = linkedTop + linkedBottom. The code comment treats this as intended: a rect from 0 to 80 gives 80, and one from 2320 to 2400 gives 4720. That sum only matches the cutout's size when the rect starts at zero. Any cutout on the far edge inflates the margin far past the screen size. The fix is to use the extent of the rect, linkedRight − linkedLeft and linkedBottom − linkedTop. I won't special-case rects that start at zero. The difference is correct for both edges, and I'll update the stale comment to match.

In the existing test, I'll dispatch new insets to the plain activity's decor view with a cutout rect from 760 to 800 on a 360-high landscape screen. The test should check that plainArea gets a leftMargin of 40 and a width of 760. Under the current sum it would get 1560.